The ski-jump code in Dynamic uses field names that describe something other than what the fields do. The jump's state machine is called trickState, the downward acceleration is spinRate, the falling velocity and its accumulator are spinVel and spinAngle, the wind strength is windVel, and the section boundaries are nextGate and nextLanding. Anyone reading the game logic or the tests is misled. The fields should carry names that match their roles, and the behaviour should stay exactly as it is.

Dynamic's jump logic runs on an integer state: 0 at init, 1 at the start signal, 10 to 12 through the run-in and table, 13 in flight, 14 or 20 after a landing press, and 15 or 18 at the end. That state lives in trickState, and nothing about it has to do with tricks. The value 4096 that GameEngine and the tests load at start is stored in spinRate, yet it acts as a gravity constant. spinVel and spinAngle probably hold the vertical drop velocity and its fixed-point accumulator, and they sit next to jumpVel and jumpAccum. windVel is the current wind strength, moving toward goal values of 0, 16, 33 or 50 and drawn as a bar. nextLanding is the x where the current section ends, set from platformWidths[0]. These names look carried over from some other game model.

I plan a pure rename: jumpState, gravity, dropVel, dropAccum, windStrength, tableEndX and sectionEndX. I am not wrapping the fields in accessors. The tests and GameEngine already read and write them directly, and keeping the rename mechanical means no behaviour can shift. The state numbers stay as they are, because the tests assert on them. A stray comment in handleInput says "gameState 2" when the check is on phase, and I will fix it while I'm there.

Every use has to move together. That means GameEngine's start, fall and scroll logic and the wind bar, plus RulesTest, OnlineTest, PlayAgainTest and the Phone helper. The existing tests pin down the behaviour: take-off reaches 13, landing reaches 15 with the distance formula, no landing key or handleY of 4 leads to 18. They should pass unchanged apart from the names.